The prescribing test for C01 stops at the preview screen. It checks the diagnosis line and then only prints the view tree, so nothing shows that a doctor can actually send a prescription. The test should drive the flow through to the end and confirm two things: the prescription reaches the server with the right patient, diagnosis and herb, and the app lands on the success screen.

Right now `writeAndSend` calls `writeToPreview`, asserts that `diagnosisView` reads "诊断  风寒感冒", and dumps the decor view to stdout. I'll replace the dump with the real path. First I tap `submitButton`. Then I tap `tvActionRight` on the dialog warning that 诊后管理 is closed and asking whether to keep sending, and idle. Then I tap `tvActionRight` again on the summary (发送患者) and idle longer. Both dialogs use the same button id, so the order and the idles between taps matter. I check the outcome in `server.store.account(PHONE).list("prescriptions")` rather than in any UI text, because that proves the request landed. There must be exactly one entry, with `user_name` 张三, `diagnosis` 风寒感冒, and 黄芪 as the first item's `generic_name`. Finally I `follow(OpenSuccessActivity.class)`.

Getting this to pass touches the view model. The submit result and the save after the doctor confirms a taboo (checkTaboo) probably both post to `drugTabooPrescription`. So I move the submit result to a separate `drugTabooResult` and point `DrugTabooObserver` in both the activity and the fragment at it. The fragment also sets `isConsultMode` to true only when every herb's `item_use_level` is a whole multiple of its `dosage_num`. A pack size that is missing or not positive passes.